The activities register and unregister with the background service using bare numbers for the message codes, 1 and 2. Nothing at the call site says what these mean, and a mismatch with the service would go unnoticed. Each code should carry a readable name shared with the service.

In SpiceActivity, the service-connection callback builds a Message with what = 1, the reply Messenger and ACTIVITY_ID. In the stop path it sends what = 2 with the same ACTIVITY_ID. The service decodes these codes, so the numbers are a silent contract between the two sides. BaseServiceActivity uses the same 1 and 2 and also checks a literal 4 for new chats. JobCheckNewMessages and the game engine's handler use magic numbers too. I want one named source per code so that both sender and receiver refer to it.

Because the register and unregister codes belong to the service protocol, I am placing MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT on BaseService rather than defining local constants in each activity. The values must stay 1 and 2, so behaviour does not change. The service's own switch should probably use the same constants, which still needs a look. A test should confirm that registration followed by stop still adds and removes the client keyed by ACTIVITY_ID.